Several classes refer to the navigation controller and the photo-selection list through unclear types, `t3.B_2` and `x1.q_2`. That makes the code hard to read, and the casts say nothing about what the objects are. These references should use the real library types, `NavHostController` and `SnapshotStateList`. Behaviour must stay the same: the same routes open, the same haptics fire and the same selections are kept.

In `ActionRunner`, the locked-feature branch casts `this.first` to `t3.B_2` before calling the static `t3.B_2.m` with "home/settings/feature-upgrade". Cases 14 and 15 cast `this.third` and `this.first` to `x1.q_2`, which is the list of selected photos. The same unclear types also show up in `UpgradeTabNavigation`, `NavDestinationContent`, `RouteNavigator`, `ScreenContent`, `GalleryGridContent`, `InputModes`, `RecordingLauncher` and others. The cast targets should name what the objects actually are: `androidx.navigation.NavHostController` and `androidx.compose.runtime.snapshots.SnapshotStateList`. The helper `t3.B_2.m` stays the call target. It presumably accepts the controller type, but I still need to confirm its parameter type so the call compiles.

The retyping has to happen in every class that carries these objects, and the producer side has to move with it. `InputModes` builds the list with `new x1.q_2()`. If only the consumers change, the casts in cases 14 and 15 would fail at runtime. I also still need to check that `.f().c` is actually reachable on `SnapshotStateList` and gives back the same `r1.c_2`. A test should confirm three things: a locked feature still navigates to "home/settings/feature-upgrade", tapping a selected photo still removes it, and the confirm action still hands the current items to the callback.